SharedTableDao accepts any type parameter, even though its shared-table operations only make sense for entities that are cloud-synced tables. Restrict the DAO so it can only be used with cloud-synced table entities. The compiler should then catch misuse, and the DAO should line up with the related cloud-sync code.

Today SharedTableDao<T> leaves T unbounded and extends CloudSyncableDao<T>. Its operations, such as cascadeItemsWithoutCalendar, which removes rows whose calendar no longer exists in the 'calendar' table, assume the entity is a cloud-synced table. The unbounded T lets any type through. I'll bound T with CloudSyncedTable from the common room package so that assumption is stated in the type. That puts the check in the declaration instead of leaving it to casts or convention. I think CloudSyncableDao probably needs the same bound, or already has it. If it already carries the bound, Kotlin would reject the unbounded subclass. I need to check that.

Every concrete subclass of SharedTableDao must pass an entity that implements CloudSyncedTable, so I'll go through those entity classes and update any that don't. The DAO's runtime behaviour doesn't change. The check is a compile-time one. A build that compiles all concrete DAOs is the main test, and a wrong entity type should fail to compile.